Large parts of our base activity call RxJava, Timber and the support-library fragment manager through cryptic single-letter names and odd package paths such as g.a.Timber and rx.a.b. Nobody can tell what a call like .a(), .d() or .b_() does without digging, so the lifecycle, title and network-banner logic is hard to review or change safely. I want the activity to read against the libraries' documented, public API names, with behaviour unchanged. The same cleanup is happening in the neighbouring classes, so the names need to line up across them.

Today the activity does a fair amount of reactive plumbing. It keeps three BehaviorSubjects: app title, fragment title and a notification flag. It combines the two title subjects, filters out nulls, seeds the stream with the application name, suppresses repeats and pushes the result to the toolbar. It also holds a destroy-scoped and a pause-scoped CompositeSubscription, which it tears down in onDestroy and onPause. A serial-style holder keeps the network-state subscription, and the activity walks parent and child fragment lists to dispatch back presses. All of this goes through calls like BehaviorSubject.g, .e, .f, .h, .d, .b_(), getSupportFragmentManager().e() and a Timber.a imported from g.a. These names say nothing about intent.

The problem is readability and the fit with the published libraries, not logic. So I want a one-to-one renaming of every call to its documented meaning, and no rewrite. I could move to a newer Rx version or to lifecycle-aware components, but that would change behaviour and touch far more code. A faithful mapping keeps every stream shape exactly as it is.

The hard part is that the same short name means different things depending on the receiver. On Observable, the static .a(x, y, f) is combineLatest, but the instance .a(scheduler) is observeOn. .d is subscribe on a chained observable, but on the subject in the field initialiser it is asObservable. asObservable matters there, because hasNotifications is documented as read-only and callers must not push into it. .a on a CompositeSubscription is add. On the noInternetSubscription holder it is set, which unsubscribes the previous network subscription whenever a new one comes in. Calling add semantics there would leak old listeners. .b_() is unsubscribe in every place, .j is map, .e is filter, .f is startWith and .h is distinctUntilChanged. On the fragment side, .a(R.id.content_frame) is findFragmentById, .e() is getFragments, and the transaction chain is beginTransaction, replace, addToBackStack(null) and commit. For the Timber call I pick the debug level, d, since it is diagnostic output.

Edge cases stay as they are. getFragments can return null, and both null checks remain. mPauseSubscription is still nulled in onPause, so onResume only unsubscribes when something is left over. The title subjects still start at null, so the combine can emit before any real title arrives. AndroidSchedulers.mainThread() is still where network updates are observed, because they toggle view visibility. The saved-instance restore still feeds only the subject and not the hasNewNotifications field.

The neighbouring classes that feed this activity need the same mapping. These are HoustonProvider's config and colour streams, SearchEngine, and ChatController, with names like concat, merge, replay(1).refCount(), onErrorResumeNext, PublishSubject.create and UtilityFunctions.identity. Everything has to resolve against the same library surface, or the project won't build consistently. I should also check the remaining call sites I haven't touched yet for stray short names.

For tests, I want to pin down a few things. First, the toolbar title starts with the application name, ignores null titles, prefers the combination chooseTitle picks, and doesn't re-emit duplicates. Second, a second network subscription replaces the first rather than stacking. Third, pause-scoped subscriptions stop receiving config and colour updates after onPause, and new ones are made on resume. Fourth, switchInnerFragment puts the fragment in content_frame and on the back stack. Finally, the notification flag set before a configuration change comes back out of hasNotifications afterwards.